The injector helpers, starting with the rush-hour boost drawer one, type their view model factory parameter as `aw.b_2` from an unclear `androidx.lifecycle.aw` import. This is hard to read and ties the code to an odd name. They should take the standard lifecycle factory type instead, so callers and readers see the real type.

Right now `ProfileMembersInjector.injectViewModelFactory` imports `androidx.lifecycle.aw` and takes an `aw.b_2`. Then it assigns that straight to `RushHourBoostDrawer.viewModelFactory`. The name `aw.b_2` is unclear and says nothing about what the object is. The same pattern repeats across many other injectors, including `ViewFieldInjector`, the match video injectors, `MeFragmentInjector` and the onboarding fragment injectors. So I'm switching them all to `ViewModelProvider.Factory` at once rather than aliasing the odd type in one place. The method body stays a plain field assignment, and the other imports stay untouched.

The main risk is a type mismatch. The `viewModelFactory` field on `RushHourBoostDrawer` and on the other targets probably also needs to be typed as `ViewModelProvider.Factory`, or the assignment won't compile. The callers that pass the factory in need the same check. A simple test should inject a factory and confirm the field holds that same instance.